The MainCanvas drawing code is harder to read than it needs to be. The draw calls pass a bare 20 as the anchor, and nothing says what it means. The background loader's catch block assigns the exception to a local that nothing uses. The bottom-bar soft-key code declares `offset` variables that are never read. This is part of a wider readability cleanup. The anchors should state their meaning, and the dead locals should go, so that later changes to the layout code are less error-prone. On-screen behaviour must stay exactly the same.

In `drawTopBar`, `drawImage` gets the literal 20 as its anchor for both the header image and the top-right telco icon. The bottom-bar repeat image in the bottom bar routine gets the same literal. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. Writing it that way removes the magic number without moving any pixel. I'm only replacing the three call sites in these hunks. Other draw calls in the file probably use 20 or other bare anchors too, and they still need a look before I call the file consistent.

In the background getter, the catch block does `Exception error = ex;` and then `(ex).printStackTrace();`. Nothing reads `error`, so I keep just `ex.printStackTrace()`. The behaviour is unchanged: the stack trace still prints, and `this.background` is still returned whether or not the load failed.

In the bottom bar code, both the left-item and right-item branches declare `int offset = 0;` next to `textY`. I need to confirm that nothing further down either branch reads `offset`. The comments mention label placement and the mirrored body, which suggests `offset` was meant for that, but if it is never used it is just noise, and the compiler will say so if I'm wrong.

The same pass elsewhere renames `list2`/`list3`/`list4`, `tmp` and `td`, and renames PageBrowser's `openPage`/`navigatePage`. None of that touches this file.

No test can tell these forms apart. What to check is that the file compiles and the header, telco icon and bottom bar still draw at the same positions on a device or emulator.